This report screen is hard to read and review. Its callbacks use parameter names like paramAnonymousInt1, paramAnonymousBoolean and paramMenuItem, and the date-setting listener builds its text in locals called str1 and str2. The response object is named outgoState even though it is the outgoing data. Bare zeros are passed as the input type of the date fields and as a toast duration, so it is unclear what they mean. I want the file to read clearly, with meaningful names and named constants, and no change in behaviour. Existing comments should match the code.

Right now the activity behaves correctly but reads poorly. onCreate takes paramBundle. The click listeners on the two date fields take paramAnonymousView. The focus listeners take paramAnonymousView and paramAnonymousBoolean and test the boolean to decide whether to open a picker. onCreateOptionsMenu, onOptionsItemSelected and onCreateDialog use paramMenu, paramMenuItem and paramInt. Where these generic names come from is unclear. They say nothing about what each value is, which matters most in onDateSet, where three ints arrive in order and the reader must remember which one is the year, the zero-based month and the day.

The plan is to rename each parameter to the name the Android callback signature normally uses. That means savedInstanceState, view, hasFocus, menu, item and id. In onDateSet it means view, year, month and day. The padded pieces become mm and dd, which is the role they play in the "yyyy-mm-dd" text. outgoState becomes outData, to match its type MIS_OUT_DATA. These are purely local renames. Nothing visible outside the method changes, and every use sits in the same method body, so I can update each reference where it is used. I need to check that year, month and day don't clash with fields. The fields I know of are pickedYear, pickedMonth and pickedDay, so they probably don't. Inside onCreateDialog and onOptionsItemSelected, R.id.back and similar lookups are qualified through R, so a parameter called id or item does not interfere with them.

The magic numbers come next. setInputType(0) on startDateField and endDateField should use InputType.TYPE_NULL, which has the same value, so the soft keyboard stays closed exactly as before. That requires importing android.text.InputType. The third argument of Toast.makeText in the query error path becomes Toast.LENGTH_SHORT, which is also 0. I prefer the named constants to explanatory comments next to the literals, because the constant states what it means and the comment can then describe why. The comment above the input-type calls currently says "Input type 0". I'll reword it to refer to TYPE_NULL. The sibling detail-list screen already calls setInputType(InputType.TYPE_NULL) but carries the same stale "Input type 0" comment, so I'll fix that wording there too.

I want to leave the logic alone, even where it looks redundant. The second assignment of pickedDay after the padding branches stays. The duplicated pickedMonth assignment in both branches stays. The pickerTarget handshake stays: each listener sets pickerTarget to 0 or 1 before calling showDialog, and the shared dateSetListener reads it to choose the field. Merging these would change the meaning of a tidy-up, and I want this one to be behaviour-neutral so it is easy to review.

Comments that describe behaviour must stay true after the renames. The note in onDateSet says the picker month is zero-based and gives the example that month 2 with day 5 yields "-03-05". That still holds with month and day as the names. The comment on the success payload still describes response code "00" under the "out" key.

Since the result should be identical, a test should pin down behaviour that a slip in renaming would break. Picking a date with year 2024, month 2 and day 5 should put "2024-03-05" into whichever field pickerTarget selects. Month 9 and day 10 should give "-10-10", with no padding on either part. Tapping or focusing either date field should open the picker and not the keyboard. A failing query should still show the error toast. The back menu item should still finish the activity with its result bundle.